The player screen's helper class does not build. It refers to several small helper types that nothing defines: the runnable that clears the on-screen pill, the listener that shows or hides a button's label, the feature-button click listener, and the report button's click listener. Because of this the player screen cannot ship. The behaviour itself should stay as it is meant to be. The pill disappears after 5 seconds. A label stays visible while its button has focus and for 2 seconds after each touch. Each feature button runs its own action, and the report button opens the report flow.

Today `Dp` calls four helper types that nothing defines. Those are `Dp$Rm`, built by the pill code with a 5000 ms delay, and `Dp$Tl`, set as both focus and touch listener on a button so it drives a label. The other two are `Dp$Feat`, created in `wf` for each feature button, and `Rp$Click`, imported from `com.calderex.report` and used for the report button and inside `wid`. None of these resolve as source types. Importing `com.calderex.report.Rp$Click` also probably fails because nothing declares a top-level type by that name. So the whole class fails to compile, not just one feature.

I could create top-level classes whose names contain a `$`. That is legal, but it is confusing and risks clashing with the names the compiler gives nested classes. I would rather declare the helpers as static nested classes of `Dp`, named `Feat`, `Rm` and `Tl`, and point every call at those names. Only `Dp` uses them, so keeping them inside it makes sense. For the report listener I switch to the nested form `Rp.Click`, import `Rp` itself, and use it at both places in this file. I still need to check that `Rp` really declares a public static nested `Click` that takes an `Activity`. The same problem exists in `SportBtn`, which uses `SportBtn$C`. There I add a nested `C` that starts `aaaaaaaaaaSportList` and ignores any failure. Other files may need the same treatment.

`Feat` is simple. It stores the activity and the action number and calls `Dp.feat(activity, action)` on click. I should confirm that `feat` accepts that signature. `Rm` removes its view from its parent. It removes the view only if `getParent()` is a `ViewGroup`, so a pill that was already detached by a later call is skipped quietly. It also catches any throwable, like the code around it.

`Tl` needs more care. On focus change it sets the label to VISIBLE when the button gains focus and GONE when it loses focus. On touch it shows the label, then calls `removeCallbacks(this)` before `postDelayed(this, 2000)`. That way repeated touches restart the timer and do not stack several hide callbacks. `run` hides the label. `onTouch` must return false, or the touch is consumed and the button's click never fires. Because `Tl` implements `OnTouchListener`, I also need to import `MotionEvent`. One edge case remains. A touch's delayed hide can still fire while the button has focus, and the label then disappears until focus changes again. This matches the two-second touch rule, but it is worth knowing about.

Setting a single `Tl` as both listeners keeps touch and focus acting on the same label. As before, it replaces any focus or touch listener the button already had. That replacement is not new, and the existing comment says so.

Tests should check several things. First, the file compiles with only the nested names. Second, a pill is removed from the decor roughly 5000 ms after it is added. Third, `Rm.run` on a view with no parent does not throw. For `Tl`, a touch should make the label visible and return false. The label should be gone 2000 ms after the last touch, and a second touch inside that window should push the hide back. Gaining focus should show the label and losing focus should hide it. Finally, clicking a feature button should reach `feat` with the right action number, and clicking the report button should use `Rp.Click`.